The zoom level label does not show reliably. If polling starts before the map has been laid out, the level never appears. After a pause and resume at an unchanged scale, it stays hidden. A quick stop-then-start can also leave two polling threads running instead of one.

The polling loop in run() only checks `running`. stopThread sets `running` to false and does not join the old thread, so a start that follows at once sets `running` back to true. The old loop then never sees false and keeps going beside the new thread. I want the loop to also stop once its thread is interrupted. That way each old thread ends on its own signal, not on a shared flag that the next start overwrites. I still need to check that stopThread really interrupts the thread. I also need to check that the catch around the sleep does not swallow the interrupt and clear the flag. Separately, updateViewport reads `mViewportRect` before layoutMap has set it. That probably throws on the polling thread before any zoom is posted, so it should simply return until the rect exists.

In the controller, onResume hides the text, but `mPrevScaleValue` still holds the old scale. So an onZoom at the same scale probably does nothing, and the label stays hidden. Resetting it to -1 on resume makes the first onZoom post again. A test should poll before layout and expect "2.0x" to be visible. It should then resume twice and confirm that exactly one poller thread is alive and the label shows again.